In the bills tests, two cases drive the bill editor from the detail screen: editing replaces the bill, and deleting after a date edit removes it. Each copies the same ceremony line for line: tap the editor, grab the started-for-result request, launch the entry screen, save, and feed the result back to the detail. The copies make each test long, hide the part that actually differs, and mean any change to how editing is wired has to be made in several places. The tests should read as the edit they perform and nothing else, with unchanged behaviour.

Right now `editingReplacesTheBill` and `deleteAfterDateEditRemovesTheBill` open the editor the same way. Each clicks `R.id.tv_editor` on the `BillDetailActivity`, takes `nextStartedActivityForResult` from the shadow, and launches `BillEntryActivity` with that intent. It then does its own work on the entry, calls `save(entry)`, and passes `RESULT_OK` together with the entry's `resultIntent` to `receiveResult` on the detail's shadow. Only the middle part differs: in the first it is asserting the preselected category and amount/remarks and then typing a new amount, in the second it is picking a date in the `DatePickerDialog`. The setup and teardown repeated around that middle part bury it.

I plan to pull the round trip into a private extension on `BillDetailActivity` that takes a lambda with `BillEntryActivity` as receiver. With a receiver, the body can call `click`, `key`, `textOf` and `findViewById` just as the test called them on `entry` before, so the bodies move in almost unchanged. I could have the helper return the entry, or split it into separate open and finish helpers. But then every caller would have to remember to save and deliver the result, and that is exactly the duplication I want gone. The request intent must be captured before the entry is launched and reused in `receiveResult`, so the helper has to hold it across the whole sequence. That is why the helper owns both ends.

The edge case to watch is the date test. Its lambda calls `latestDialog()` and `idle()`, which are probably test-class or `RoboTest` members and not members of the activity. They still resolve inside the lambda through the outer receiver, so they keep working. Assertions like `assertTrue` inside the lambda still fail the test as before, because the lambda runs synchronously before `save`. Order is preserved: the change, then save, then receive result. Anything after the call, such as reading the detail's `tv_bill_name`/`tv_amount` or tapping `tv_delete`, still happens only after the detail has seen the result.

No production code changes, and no other tests need to move. The existing assertions stay the spec: after editing, the detail shows "购物 8", and the day's stored bills become exactly that one entry. After a date edit followed by a delete, the expected bills remain under `2001-01-05`. If both tests pass unchanged in substance, the refactor is behaviour-preserving.